The emergency reset on the lock screen, entered with the volume keys, can still clear the lock and reset the settings when no emergency code has actually been set up, or when the stored one could not be read. Emergency reset should only ever work against a code that was loaded for the current lock session. Otherwise the lock can end early by accident.

When emergencyMode is on, the setup path reads "emergency_code" from the prefs. If the value is present and decodes, it fills the 16-entry emergencyCodePattern, most significant bit first. The key handler later compares the entered bits with that array, and if gestureFlag is still true it calls BackGroundScreenLockActivity.cancelLock() and LockController stopLock(). The array is final and is reused. When the pref is missing or empty, or decoding fails, nothing writes to it. It then holds either its initial all-false values or bits left over from an earlier session, and a matching entry still unlocks.

I track whether the array was filled in this session. I reset the flag next to emergencyStep and gestureStep at the start of setup, set it only right after the fill loop succeeds, and require it together with gestureFlag before cancelling. I could clear the array on every setup instead, but an all-false pattern is still an input that can be matched, so a separate flag is clearer. A test should cover three cases. With no stored code, no volume sequence unlocks. With a valid code, only the right sequence unlocks. If a valid session is followed by a setup that fails to load, the old code no longer works.